Opening or downloading a media item whose URL ends in a segment with no dot, such as ".../files/lesson", crashes the detail screen when the file name is built. The name should be built without throwing, so extensionless URLs stop taking the app down.

Today `fileName(path)` takes the last path segment and splits it on dots. It joins every piece except the last with a trailing "." and then trims the final character with `substring(0, length - 1)`. When the segment has no dot, the split yields a single piece and the loop adds nothing. The string is empty, so the trim calls `substring(0, -1)` and throws. The doc comment calls "must contain a dot" a precondition, but nothing enforces it. The same join-and-trim pattern appears at several other call sites, and those need the same fix.

I'll guard only the trim: when the built string is empty, leave it as is. I could rewrite this with `lastIndexOf('.')`, but that risks changing the output for dotted names. The guard leaves those untouched, while the no-dot case stops throwing and goes on to the append step. I'll also drop the "must contain a dot" sentence from the comment. Tests should check that "a/b/my.file.mp4" still gives "my.file.mp4", that null or empty input gives "", and that a dotless segment returns without an exception.